When a driver picks the Multicard to pay for a charge from the car, the phone never carries the payment out. The home screen should take over the handed-over charge, have the card SDK ask for the PIN, and start charging at the chosen plug.

Right now `hasAllPaymentExtras` only recognises an intent that returns from the payment app: one carrying `COLLECTOR` and `MC_CARD_AUTHORIZE_RESULT`. The car's waiting screen (MulticardScreen) sends something different. It carries the amount, the selected payment method, the authorization mode and the start-transaction data for the plug. The check never matches that intent, so the handover is dropped. I'm changing the predicate so it requires exactly those four extras: `TAG_AMOUNT`, `TAG_PAYMENT_METHOD_SELECTED`, `TAG_PAYMENT_METHOD` and `TAG_START_TRANSACTION_DATA`. If any one is missing, it should still return false.

The authorize result no longer needs to arrive as an intent extra. The home registers an activity-result launcher and reads `MC_CARD_AUTHORIZE_RESULT` from the SDK's reply. Any existing callers of `hasAllPaymentExtras` that expected the old meaning still need a look. On a non-1000 status, the home should clear the extras and mark the card status as canceled, so a re-created activity doesn't start the flow again. A test should drive the car's handover through the splash to the home and check that the PIN screen opens. It should also check that the charge is created on authorization and cleaned up on cancel.